Two background-lifecycle leaks need fixing. Pausing and resuming the main menu several times seems to leave extra animation threads behind, and they probably outlive the menu once it is destroyed. The notice service has two problems. When it is started a second time while the first start is still running, it takes a fresh wake lock and loses track of the first one. When the notice request fails, the service never stops, so the device can be kept awake indefinitely. The menu should run exactly one animation thread, and the panel should still slide after resumes. The service should stop on failure and hold no wake lock after it is destroyed.

In NotificationService, handleIntent runs on every start. Each time it asks the PowerManager for a new PARTIAL_WAKE_LOCK tagged "FITI", acquires it and stores it in mWakeLock. On a second start, the first lock is still held but nothing references it any more, so whatever later releases mWakeLock only releases the newest lock. The response callback calls stopSelf only on its success path. There is no onFailure override, so a failed notice request leaves the service alive and the lock held.

For the lock, I want the service to hold a single lock across overlapping starts. I will acquire it only when mWakeLock is still null, so later starts reuse the lock that is already held. I could release the old lock and acquire a new one on each start, but that opens a gap with no lock held, and it still means tracking two objects. Switching to a reference-counted lock would also work, but then every start would need a matching release, and the service has no per-start bookkeeping for that. The null guard is the smallest change that keeps one owner. For failures, I will override onFailure to call super and then stopSelf. That way the ordinary teardown runs, which I expect includes releasing the lock in onDestroy. I still need to confirm that onDestroy releases mWakeLock when it is held, because the test depends on it.

The main menu is harder to reason about without reading MeramMainActivity closely. Its tween thread runs in one of the activity's inner classes. The symptom suggests that each resume starts another loop and that nothing stops any of them when the activity goes away. I need to look at how onResume and onPause, or onDestroy, start and stop that thread. The fix probably means starting the thread only if none is running and ending it when the menu is destroyed. Whatever I change must not break sliding the panel after a resume.

To count menu threads in a test, I will walk Thread.getAllStackTraces(). I count each thread that has a frame whose class name starts with MeramMainActivity's name followed by "$". I take a baseline before building the activity, because other tests or the runner may leave threads around and absolute numbers would be fragile. The menu test sets the intro defaults and builds the activity. It pauses and resumes three times, settles, and expects exactly one thread above the baseline. It then drags the title image (down at 300, move and up at 280), settles, and checks that the panel's left margin equals WindowsManager's slider finish point. That proves the one remaining thread still animates. After pause, stop and destroy and a short settle, the count must be back to the baseline.

For the service test, I force a failure by removing the stored backend response for the notice endpoint under the backend.data property. I restore it in a finally block so later tests are unaffected. The test builds the service, issues startCommand with ids 1 and 2, grabs ShadowPowerManager.getLatestWakeLock after the first start, and asserts that it is held. It then polls, settling up to 100 times, until isStoppedBySelf is true. After destroy, it asserts that both the captured first lock and the latest lock are not held. That catches an orphaned first lock as well as a newly created second one.

I also need to add the test's imports for Path, PowerManager, ShadowPowerManager and ServiceController. One more edge case: stopSelf without an id stops the service even if a second start is pending. That matches what the test expects here.